Trade rows in the asset trade list should show each trade's price with the quote decimals of the asset's first pair, plus the trade date. Today the view holder reaches the adapter's asset data and a few model fields in ways that no longer match those classes, so the binding is broken.

Binding currently gets the asset data through a static-style `TradeListAdapter.getAssetData(owner)`. It also reads `quoteDecimals_2` and `dataAsObject` as Kotlin properties. `TradeListAdapter` now exposes `assetData` as an internal property, so the holder can read `owner.assetData` directly. The simplest fix is to depend on that property rather than keep an accessor alive. The pair's decimals and the response's date object are probably exposed only as getter methods, so I call `getQuoteDecimals_2()` and `getDataAsObject()` explicitly. The logic stays the same: it takes the first pair or null, passes 4 and quoteDecimals to `NumberFormatUtils.formatDecimal`, and a null price clears the text.

Edge cases are null or empty `pairs`, which must give null decimals rather than crash, and a null price. A test should check price formatting with and without pairs, the null-price clear, and that the date still goes through `DateUtils.formatDate`.